The Food field called displayedHunger does not hold a hunger value. It holds the food's per-container decay multiplier, which moves toward the fridge or stove value. The name misleads anyone reading the container, stacking or cooking logic. It should be named for what it actually holds, with no change in behaviour.

The field holds a decay multiplier, not hunger. When an item is created in a container, the container assigns getDecayMultiplier() to it, which per the comment is 0.2 in a fridge, 1.8 in an enabled stove and 1.0 otherwise. When a stack is split, the value is copied onto the new item along with cooked and burnt. Food.render() moves the field toward the container's multiplier by 0.001 per call without overshooting. Cooking keys off the container's multiplier being above 1.6. canStackWith requires exact equality on it. None of this touches hunger, so the name makes every reader stop and second-guess.

I'm doing a plain rename to decayMultiplier and not changing semantics. That means the declaration, the constructor default of 1.0, render(), canStackWith and its comment, and the ItemContainer create and split paths, including the local variable there. The field is public, so anything else that reads or writes it, such as save/load or scripting exposure, still needs a look so nothing keeps the old name. A test should check that a split copy keeps the multiplier and that items with different multipliers still refuse to stack.